The instrumentation helper's parameter names and Javadoc do not match the data they carry. The list passed into the factory path is called "ignored names" and documented as "the targets of instrumentation". The two lists passed into the class path are called "targets" and "mnodes" and documented as targets and method names. In fact they hold a class's superclasses and its interfaces. Readers misread what the visitors check, which makes the MQ and POJO matching logic hard to follow or change. The names and docs should say what the lists actually contain. Behaviour must not change.

Today `instrumentWithFactory` takes an `ArrayList ignoredNames` and hands it to the visitor through `setIgnoredNames`. `instrumentClass` takes `targets` and `mnodes`. It passes `targets` to `JdbcMethodVisitor`, and passes `mnodes` then `targets` to `OtherClassVisitor`. The Javadoc calls the first list "the targets of instrumentation" and calls `mnodes` "the name of the methods". None of this matches how the lists are used. `MqClassVisitor.visit` asks `ignoredNames.contains("com/ibm/mq/MQQueueManager")` and the like. That question only makes sense if the list holds the class's ancestors, so it can tell a subclass of `MQQueue` apart from an unrelated class. Nothing in it is ignored.

The positional order settles which list is which. `OtherClassVisitor`'s constructor stores its first list as what is now `ignoredNames`, which is the same field the MQ visitor treats as ancestors. Its second list is named `interfaces`. `instrumentClass` passes `mnodes` first and `targets` second, so `mnodes` is the superclass list and `targets` is the interface list. `JdbcMethodVisitor` gets `targets`, which fits a JDBC check driven by implemented interfaces. I still want to confirm against the callers that the superclass list really is nearest-first and that the interface list includes the superclasses' interfaces before the Javadoc says so.

I am renaming rather than adding comments because the misleading name is the field itself, `AbstractClassVisitor.ignoredNames`, along with its getter and setter. A comment at each use would drift. So the field becomes `superClasses`, and `getIgnoredNames`/`setIgnoredNames` become `getSuperClasses`/`setSuperClasses`. The `OtherClassVisitor` constructor parameter and every `contains` check in `MqClassVisitor` follow. In the helper, the parameters become `superClasses` and `interfaces`, the Javadoc is rewritten, and the inline comment in `instrument` says it passes no superclasses rather than no ignored names. Argument order at every call site stays exactly as it is, so behaviour is unchanged.

Because the getter and setter are public, I need to search the project for any other callers of the old names, such as other visitor subclasses or anything reaching them reflectively. A missed reflective caller would only fail at runtime. Subclasses that read the protected field directly will fail to compile, which is helpful because the compiler points them out.

One edge case: `instrument` passes `null` as the superclass list, and the MQ visitor calls `contains` on that field without a null check. The rename does not change this, but it becomes more visible once the name says what is expected. Whether any framework reaching `MqClassVisitor` can come through `instrument` deserves its own look. The learning-mode branch and the JDBC-first ordering are untouched.

For tests, the goal is to pin down that nothing moved. One test drives `instrumentWithFactory` for the MQ framework with a class whose superclass list contains `com/ibm/mq/MQQueue`, and checks that the queue flag is set. The same class with an empty superclass list should set no flag. A second test runs `instrumentClass` on a non-JDBC class and checks that `OtherClassVisitor` sees the superclass list as its superclasses and the interface list as its interfaces, so a swapped argument would be caught. Beyond that, a clean compile and the existing suite should confirm it is a pure rename.